Several names in the main activity are misleading and make the code hard to follow. The user-data save routine calls its single user record `dataArrayList` and repeats `!!` on every field. The slider auto-scroll routine is called `getResults`. In the navigation handler, a local `item` shadows the tapped menu item but always refers to the login entry. I want these names to say what they hold or do, and the redundant null assertions and temporary variables gone. Behaviour must not change at all: the same preferences saved, the same slider scrolling, the same login/logout toggling.

When the profile response arrives, the callback checks that `response.body()?.data` is non-null. It then copies the body into `responseBody`, copies `responseBody.data` into `dataArrayList`, and passes that to `saveData`. `saveData` takes a `Data?` named `dataArrayList` and writes each field into the "ORDER" shared preferences, asserting `dataArrayList!!` on every line. The value is a single `Data` record, not a list, so the name misleads anyone reading it. The two temporaries in the callback add nothing, because the non-null check sits right above them.

I'll rename the parameter to `data`. I'll keep one `!!` on the first use, the USERID line, and let Kotlin's smart cast cover the remaining lines, because after a successful `data!!` the compiler knows `data` is non-null. The null behaviour stays the same: if `data` were null, the first `putString` call would throw, exactly as it does now. I considered making the parameter non-nullable `Data`. That would widen the change to the call site's typing, and the task is to rename, not to change behaviour. At the call site I'll pass `response.body()!!.data` directly. The check above already calls `response.body()` and relies on it returning the same parsed body each time, which Retrofit's response probably does. The `!!` there only restates what the check guarantees.

`getResults` is a poor name for a function that attaches a `LinearSnapHelper` and runs a timer to advance the slider every three seconds, wrapping back to the start. The comment above it already says as much. `startAutoScroll` describes it. The existing comment at the call site still holds after the rename: `viewAdapter` is assigned before the call, so the timer's zero-delay first tick can read `itemCount`. I'll keep that ordering as it is. Both functions are private, so any other callers can only be in this class. I'll still search the class for other `getResults` or `saveData` references so nothing is missed.

In `onNavigationItemSelected`, the local `var item = nav.findItem(R.id.nav_login)` shadows the `item` parameter. The current comment has to warn readers about it, which is a sign the name is wrong. Renaming it to `loginItem` removes the shadowing, and the comment can shrink to a short note that it is always the login entry. Every use inside the `R.id.nav_login` branch has to switch to the new name: the two title comparisons and the assignment of "Logout". The `when (id)` dispatch is untouched, and the branch still keys off the title text, as its comment says. I'll also check that nothing later in the function meant to use the real tapped item through the shadowed name.

Nothing outside this class should need to change, since all the renamed symbols are private members or locals. The preference keys, the order of the writes, and the final `commit()` stay as they are, so anything reading "ORDER" later sees the same data.

To check this, a test or manual run should confirm four things. After a successful profile response, the preferences hold the same values as before, including USERID in integer form produced by `toInt()`. The `isDestroyed` guard still controls the UI refresh. The slider starts scrolling once the adapter is set. Tapping the login entry still opens the login screen when the title is "Login" and still logs out when it is "Logout".